Custom views currently get their styleable attribute arrays from a hand-maintained Styleable/AppResources.Styleable wrapper instead of the generated R class. Some ButterKnife bindings also lack resource ids. These duplicated definitions can drift out of sync. Custom views should read their attributes and colors straight from generated resources.

SortTypeSpinner's loadAttributes currently passes Styleable.SortTypeSpinner to obtainStyledAttributes, and the imported Styleable class is a separate copy of attribute arrays. Because it is maintained apart from the resource declarations, any change to the declared attrs can leave it stale, and the indices read in setTypeArray would then point at the wrong values. The fix is to use R.styleable.SortTypeSpinner directly and drop the Styleable import. I need to check that the declare-styleable really produces that name. The COLOR_MAIN_BLUE field carries a bare @BindColor with no id. ButterKnife needs a resource id there, so I give it R.color.color_main_blue. I should confirm that the color resource exists.

CalculatorView and ClearableSuffixEditText go through AppResources.Styleable in the same way, so they move to R.styleable too. Every other reference to the wrapper classes also needs a look before the wrappers can be deleted. A test should inflate each view from XML with attributes set and check that the values are read correctly, including the spinner's blue color.